Secondary text colour is resolved in several different ways across the app's screens. The disruption details screen takes it from `theme.TextColors.secondary` for the cause title, the effect title and the description. Other screens use `TextColors.resolveColor`, `colors.TextColors.muted` or `ColorTokens.current(...).textSecondary()`. As a result, muted labels may not match from one screen to the next, and a palette change has to be made in many places. Every secondary or muted text label, starting with the disruption details, should take its colour from one shared app-theme source so that they all match.

In the disruption details composable, three pieces of text take their colour from `TextColors.secondary(composer1)`, which is imported from `theme.TextColors`. The first is the "disruption_cause_title" label and the second is the "disruption_effect_title" label, both passed as the colour argument to `o9_2.b`. The third is the description, where the colour is merged into `descriptionBaseStyle` through `i2.z_2.a(4, 16744446, ...)` before the text goes to `cv.b_2.b`. The cause and effect labels themselves pass `0L` as their colour, so they keep the default colour. Only the titles and the description are muted.

The problem is not a crash. The same meaning, muted supporting text, is resolved through several unrelated helpers across the codebase. I want every such call site to go through one function, `app.theme.AppTypography.resolveColor(composer)`, so that the colour is defined in one place. I could instead keep `TextColors` and make it delegate, but that would leave a thin wrapper and its import in every caller. Pointing the call sites straight at the shared resolver lets me drop the `theme.TextColors` import from this file completely. I write the name fully qualified, as the other call sites do, so I don't need to add a new import.

The edge cases are about leaving the arguments alone. In the description's `i2.z_2.a` call, only the colour argument changes. The leading `4` and the `16744446` mask stay as they are, so the rest of `descriptionBaseStyle` is untouched. In the two title calls, the default mask `65530` and the style argument stay the same. The comment above the description still refers to TextColors.secondary and should be updated to name the new source, otherwise it will mislead the next reader. I should also check that no other use of `TextColors` remains in this file before I remove the import, or the file won't compile.

The same substitution has to be made in the other screens that use the older helpers. These include the roadmap duration card, which uses `TextColors.resolveColor`, and both no-traffic-info composables, which use `TextColors.secondary` for their subtitles. The schedule panels use `colors.TextColors.muted` for the direction and detail labels, and the list item row uses `ColorTokens.current(...).textSecondary()` for its subtitle. The primary colours in the no-traffic screens move to `EmyColorTokens` as part of the same consolidation. Once every caller has moved, the old `TextColors` classes can probably be deleted, but that still needs a look across the project.

A test should render the disruption details with a disruption that has a cause, an effect and a description. It should check that the two titles and the description text use the colour returned by `AppTypography.resolveColor` under the current theme, and that the cause and effect label texts are unchanged. A screenshot comparison in light and dark themes would catch any colour that no longer matches.